The Kotlin BaseActivity drives its action bar through short, unclear method names (T, A0, y0, Y, k0). These make the title, subtitle, background colour and home-icon helpers hard to read and check. They should call the standard, readable ActionBar methods so that the behaviour is plain and matches the other activities.

At present setActionBarBackground, setTitle, setSubtitle and setHomeIcon in this BaseActivity call actionBar?.T, A0, y0, Y and k0. Each call maps onto one support ActionBar operation. T takes a ColorDrawable, so it sets the background drawable. A0 and y0 set the title and subtitle. Y toggles display of home as up, and k0 sets the up indicator from a resource. The Java BaseActivity and the other activities are moving to the named methods for the same calls, so this file should match them. I will swap each call one for one to setBackgroundDrawable, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I will not add wrapper helpers, because the names already say what happens.

Behaviour has to stay exactly the same. The null-safe ?. calls stay. A res of 0 still turns the up display off without setting an icon, and a non-zero res enables it and then sets the indicator. The minimum-height handling before the subtitle call stays untouched. A test should confirm that the title and subtitle text reach the action bar, and that setHomeIcon(0) versus a real drawable switches the up state correctly.